The Home form's setup code is hard to read. Each ModuleMethod registration goes through a throwaway local that only copies a symbol constant, and the global-variable environment name and the symbol-append helper are also built through one-use temporaries. The file also imports a class that nothing will need afterwards. I want the constructor wiring and symbolAppend written directly, so a reader can match each selector number to its symbol and arity on one line. Behaviour must stay exactly as it is: the same selectors, arities, thunk properties, environment names and symbol results.

Right now the constructor builds a Home$frame and registers every callable as a ModuleMethod with a selector number, a name (null for the thunks) and a packed arity. Almost every named entry goes through two lines. First a local such as getSimpleNameSymbol or exitClickSymbol is set to a SYM_ constant, and the next line passes that local on. The locals add nothing. The constants are already named, and the copies only make the selector-to-symbol mapping harder to scan. thunk1 is a bit different: it is built into a local moduleMethod, given its "source-location" property, and only then assigned to the static thunk1. Every other thunk is assigned directly.

My plan is to pass each SYM_ constant straight into its ModuleMethod constructor and delete the locals. For thunk1 I can assign first and call setProperty on the static field afterwards. That ends in the same state: the same object, with the same property, in the same field. The existing comments on arity packing, on the 8193 lookup overload, and on thunks being overwritten by a second Home should stay next to the lines they describe. The selector numbers and arity values must not change, because the frame uses the selector to route each call.

The global-variable environment is named by string-appending the form symbol's name with "-global-vars". The result goes into an FString local, and a ternary passes null to Environment.make if the append returned null. I will inline this as stringAppend(...).toString(). That drops the null branch. stringAppend probably always returns a fresh string for non-null inputs, and both inputs here are non-null, so the branch should never run. I still want to check what strings.stringAppend can actually return before I rely on that. If it can return null, the inlined form would throw instead of passing null through, and I should keep the guard.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals at the top, before the loop that collects names, and are used only once, after the loop. Reading both static fields at the point of the apply2 call is equivalent unless something reassigns them while the loop runs, and that is very unlikely for these library fields. With that last use of Procedure in the file gone, the gnu.mapping.Procedure import becomes unused and should be deleted, which keeps the compiler and linters quiet. SimpleSymbol is still used for the constants and the return type, so its import stays.

I considered gathering the registrations into a table or a loop over symbol and selector pairs. But the targets are distinct instance and static fields, and a loop would hide the selector numbers a reader needs to see. So I am keeping one direct assignment per line. Nothing else in the file should need to change, since the removed names were all locals scoped to these methods.

A test should check that, after construction, each ModuleMethod field has the expected selector, name and arity. For example, lookup$Mnin$Mnform$Mnenvironment should keep 8193, and add$Mnto$Mncomponents should keep 16388. thunk1 should still carry its source-location property. The two environments should be named "Home" and "Home-global-vars". symbolAppend should still join several symbols into one interned symbol, and an empty array should still work.